When Bluetooth is turned off, the connection check warns the user but still reports success, so the flow carries on against a disabled adapter. Separately, stopping the app during the one-second pause after connecting still hands the reader over. Both cases should stop cleanly instead.

The availability check now returns false only when `m_bluetoothAdapter` is null. When the adapter exists but `isEnabled()` is false, it calls `ExtractionFinished` with the "Merci d'activer votre Bluetooth." message and then falls through to return true. Callers therefore go on and try to connect anyway. The fix is to return false right after reporting, so callers treat it like a missing adapter. The message still goes out first, and I update the comment to match. Callers that relied on the old true result need a look. They probably should not report a second error.

In the connect thread, `m_connected` is set, then `waitMilliseconds(1000)` is called and its result ignored, then `m_beldarelReader.Connected(reader)` runs. If onDestroy stops the thread during that second, the reader is still handed to something being torn down. I'm making `waitMilliseconds` report whether it completed, presumably returning false on interrupt, and returning early when it does. Whatever stops the thread must actually interrupt it, and that needs checking elsewhere. `m_connected` stays true after an early return; that may need a look. Tests should check that a disabled adapter gives false plus one message, and that an interrupt during the wait never calls `Connected`.